The patient list adapter no longer matches the rest of the app. It refers to a letter-icon view and card type that the project doesn't use, calls patient and clinic-record accessors with the wrong names, and runs Realm queries through methods with unclear names. Because of this, the list can't build against the current model and libraries. Where it does resolve, it may show the wrong data, such as the family menu or outstanding amounts. The list should show each patient's name, avatar or initials, outstanding balance, last visit, latest diagnosis and family options from the correct fields.

The adapter binds a patient row from several sources. It shows the saved avatar image or falls back to an initials icon, and shows the name and id line. It formats the last visit and outstanding amount from the visit record's clinic record. For doctors it shows the latest diagnosis. The popup menu switches between join and view/leave family. Right now it does this through calls I can't match to the current APIs. The letter icon comes from an in-app views package. The card view is typed as `r.a_2`. The name comes from `getPatientName2`, the avatar from `getAvatar` with `FileManager.getImagePath`, and the amount from `getOutstandingAmount`. The Realm queries use `R`, `J`, `A`, `g` and `y`, whose meaning is unclear.

The cause is plain drift. The model, file manager and libraries expose the real names: `getPatientName`, `getLocation`, `getFilePath`, `getNewBalance`, `getFamilyId`, and Realm's `max`, `isNotEmpty`, `findAll` and `first`. This adapter never got updated to them. The family check is the part that worries me most. It reads membership from `getLastUpdated() > 0`, and a last-updated value is probably almost always positive. If so, users probably never see the join option. The comment and the same id used in FamilyMemberListAdapter both describe a family group id, so `getFamilyId` is the value the check means.

I'll import MaterialLetterIcon from the `com.github.ivbaranov.mli` library, since the other adapters also switch to that package. I'll type the card view as androidx's CardView. I could wrap the old names in shims on the model, but that would keep two names for one field and hide which one is real. PatientListAdapter3, PatientListAdapter4 and PatientReminderAdapter need the same treatment. Adapter3 also switches to `getFirebaseUId` for the doctor id. Adapter4 also moves to DocumentSnapshot and `getLong`. Updating everything together keeps the adapters consistent. The layout for `cardview_patient` probably still needs a look to confirm it really is an androidx CardView, or the cast will fail at runtime.

I have to keep the edge cases intact. `max("visitDate")` returns null on an empty list, and the existing null branch already handles that before `intValue()` is called. The diagnosis query filters with `isNotEmpty` on `diagnosisRealmList`, and `first()` only runs after the `isEmpty()` check. `getDiagnoses().first()` assumes `getDiagnoses` returns that same non-empty list; I believe it does, but it's worth checking. A null `getLocation()` goes straight to initials. A failed decode sets `paintInitials`, so exactly one of the image and the icon ends up visible. I need to confirm that `getFilePath` resolves the same directory the avatars are saved into.

The visible behaviour stays the same wherever the mapping is one-to-one. The outstanding text now shows `getNewBalance`. I'm assuming that's the current running balance the label means, and that's worth confirming with whoever owns the billing model. The `"0"` mobile-number checks, the toasts, the SMS greeting and the date formatting otherwise keep their structure and just use the correct name accessor.

Tests should cover four things. First, binding a patient with no location shows the initials icon built from `getPatientName` and hides the avatar. Second, a patient with no visits gets the last-visit text without a date, and one with visits gets the yesterday or date text along with the new balance. Third, the menu shows join when `getFamilyId` is 0 and view/leave when it's positive. Fourth, a doctor sees the most recent visit's first diagnosis under the sort order the code picks.